In the report-data-15 DAO, two things go wrong. When the import fails with a Hibernate error, the failure is only logged and the caller carries on as if it worked. The duplicate-check lookup also returns raw rows, not Treportdata15 objects. Import failures should reach the caller, and the lookup should return proper entities.

The importDate method catches HibernateException, logs the user name, the IP and the message, and then returns normally. Callers, and probably any surrounding transaction handling, cannot tell that the import failed. Because the method swallows the exception, a rollback probably does not happen either, and the user gets a success result for a partial or failed import. I want to keep the log line and rethrow the same exception, so the context is still recorded and the failure still goes up the stack.

The other method builds a native SQL query from the value2 and rwid parameters, plus an optional "id != ?" clause when id is not blank. It uses createSQLQuery without mapping the result, so Hibernate returns Object arrays. Any caller that casts the results to Treportdata15, or reads entity fields, would break. Registering Treportdata15 with addEntity makes the query return managed entities. This only works if the select list covers every mapped column, which I still need to check against the SQL built earlier in the method. Tests should confirm that a Hibernate failure during import reaches the caller, and that the lookup returns Treportdata15 instances both with and without an id.